When a consent group's details sheet is opened from the preference center's purpose list and then closed, the list keeps showing the old toggle states. The user's choices in the sheet may have changed them. The list should refresh when the sheet closes, so its rows reflect the current pending consent for every group.

The purpose list adapter `l` binds one row per entry in `groups`, with a consent toggle or the always-active label. Nothing rebinds those rows after a group's details sheet closes. The sheet works on pending state in the SDK. Its own toggle, its subgroup toggles, and its allow, reject and save actions can all change what `getPurposeConsentLocal` returns, so the rows beneath it go stale. The sheet only knows the list through the `GroupListAdapter` interface and calls `onDetailsDismissed(actionId)` when it closes. So `l` has to implement that interface.

I'll rebind every row with `notifyItemRangeChanged(0, groups.length())` and ignore `actionId`. Actions like reject or save may touch groups other than the one that was opened. Working out which rows changed for each action isn't worth it, and a full rebind of a short list is cheap. A test should check that after the callback, each row's toggle matches the SDK's local consent.